In the solution views, tapping a video thumbnail inside a solution does nothing on the first view. It starts working only after the page loads again. Thumbnails should open the video on the first tap, because otherwise students cannot reach the solution videos reliably.

Right now the code registers the "Android" JavaScript interface on wvSolution after the solution HTML has been handed to the WebView. The thumbnails' onclick handlers call Android.openVideo. A WebView exposes an object added with addJavascriptInterface only from the next page load onward, so on the current page the Android object is missing and the click fails silently. The fix is to register the bridge inside the non-empty branch, before either the MathML load or the plain load runs. That way both paths get it on the first load. Keeping the registration inside that branch means empty solutions still get no bridge, which matches how they hide the WebView. I'll also update the comment so it explains why the order matters.

The same late registration shows up in BoardPaperSolutionsFragment and ViewSolutionBottomSheet, so I'll move it ahead of the load in both. A test should load a solution that contains a video thumbnail, trigger its onclick once without reloading, and assert that SingleVideoPlayerActivity starts.